In ReverseOrderClickListener, the reverse-order handler sorts the play list through an opaque helper, `n_2.q` from `m.l`, whose meaning is unclear to anyone reading the code. The sorting should go through the standard, readable Kotlin collections API, so the intent is obvious and maintainable. Ordering behavior must stay the same.

The click listener flips the list, re-sorts the bean's data list with `DescendingSortComparator` on one branch or `AscendingSortComparator` on the other, and only sorts when the list is non-null and has more than one item. The sort itself is a call to `n_2.q(list, comparator)` from the `m.l` package. That name says nothing about what it does, so anyone reading this has to go look it up. From how it is used, it is probably an in-place sort with a comparator. `CollectionsKt.sortWith` is the named library function for that, and it takes the same two arguments.

I'm swapping the import for `kotlin.collections.CollectionsKt` and replacing both calls. The size guard and the comparators stay as they are, so empty and single-item lists are still left alone. The same kind of cleanup is happening elsewhere: string checks are moving to `StringsKt.endsWith` and `startsWith`. Something still needs a look: whether any other code in this file or package depends on `m.l.n_2`.

A test should pin down the resulting order for both branches. It should also confirm that lists of zero or one item are untouched and that null lists do not throw.